ChapterQueryCoroutine reads the chapter row through CursorUtil.d, a helper whose name says nothing about what it does. Sibling files that read chapter and book rows are moving to Room's standard column-index lookup, so this one should match. Each column lookup should clearly state that it fails when the column is missing, and the row mapping should stay exactly as it is.

Today the query code in ChapterQueryCoroutine runs the statement through database.query. It then looks up nine column indexes, once each, before any row is read: id, chapterNumber, name, bookId, subjectId, updatedOn, webId, slug and isDeleted. Every lookup goes through CursorUtil.d. The name is unclear to a reader. The other chapter and book query files use the same pattern, and they are being switched to Room's top-level getColumnIndexOrThrow. Leaving this file on CursorUtil would keep the two styles mixed and keep one more unreadable call site. I also could not tell whether CursorUtil.d will still resolve once those files stop using it.

The fix is narrow. I swap the import to androidx.room.util.getColumnIndexOrThrow and call it with the same cursor and column name in all nine places. The local names stay the same, and so do the moveToFirst handling and the try block. I am not renaming the dn* locals. That would add noise to a change meant only to swap the lookup call. Whether CursorUtil.d threw on a missing column the way the new call does still needs a check. If it did not, a schema mismatch would now fail at lookup time. A test should pin down that a known chapter row still maps every field correctly, and that a cursor missing one of these columns throws.